Request classes such as OtpSettingRequest do their field-equality checks in equals through a project-specific helper, MiscUtils.objectEquals. Data-class equality should instead rely on the standard Kotlin runtime comparison, so every request class behaves and reads the same way and no longer depends on an ad-hoc utility.

Right now OtpSettingRequest.equals casts the other object and compares otpType and mailType through MiscUtils.objectEquals, returning false if either pair differs. Sibling classes in the same package use the same helper in equals and in serializer default checks. Kotlin's runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That is the comparison a data class is expected to use, so I am switching to it rather than keeping or extending the custom helper. I still need to confirm that MiscUtils.objectEquals has the same null handling so behaviour does not change.

This file only needs the kotlin.jvm.internal.Intrinsics import and the two call sites changed; the rest of equals stays as it is. A test should pin down the key cases. Two instances with equal otpType and mailType must compare equal. A difference in either field must make them unequal. Null fields must also be covered: both null counts as equal, and one null with the other non-null counts as unequal.